The ad screen, and a few other screens in the app, pass raw numbers to the LCDUI font, anchor and command APIs: 32/1/8 for fonts, 3 and 17 for anchors, 4/3/7 for command types. Readers can only decode these through comments that may drift out of date, or by looking up the spec. I want these calls to read in terms of the named MIDP constants, so the intent is obvious, with no change in what users see or in how commands behave.

Right now AdScreen builds its font with Font.getFont(32, 1, 8), and a comment says this means monospace, bold, small. It draws the ad image with anchor 3 and the loading text with anchor 17. It creates Click, Skip and Exit commands with types 4, 3 and 7. The values are correct: 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 8 is SIZE_SMALL, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, and 4, 3, 7 are OK, CANCEL, EXIT. The trouble is that nobody reading the code can see that without the spec. The existing comment above the commands ("OK, CANCEL and EXIT") and the javadoc on the font are the only hints.

My plan is to replace each literal with the named constant on Font, Graphics or Command. These are compile-time constants, so the compiled values stay the same and behaviour cannot change. Once the call reads "monospace, bold, small" on its own, the javadoc comment on the font is redundant, so I'll drop it. I'll keep the commands comment, since it still describes the priorities. I could have added local named constants instead, but that would just repeat what the API already provides. For anchors, I'll combine the flags with | instead of +, because that is the usual way to write them.

The same habit shows up in SplashCanvas (anchors 3 and 17), DisclaimerScreen (32, 0, 8), MainCanvas (0x20) and the fully-qualified Font names in HelpScreen and AboutScreen, so I'll clean those up together. No behavioural test is needed. A build that succeeds and a quick visual check that text and images are still centred are enough.